Sharing to Facebook through the publish action never answers JavaScript when the user cancels the Facebook login or declines the publish permissions. The caller's promise or callback is left hanging. Cancel and decline should both end with an error callback, so apps can react.

Today, initFB opens the active session with a status callback. onSessionStateChange only calls publish when the state is opened and ignores everything else. So a canceled login, which probably arrives as a closed state with an exception, produces nothing. In publish, a missing permission triggers requestNewPublishPermissions and sets pendingPublishReauthorization. If the user declines, the session comes back opened without the permissions. The next check likely asks again or stalls, and the callbackContext is never finished.

I'm using the existing pendingPublishReauthorization flag as the marker. If I already asked once and the permissions are still not a subset, I answer "Permissions declined" and stop. initFB must reset the flag so a fresh publish call asks again. For the closed case, I report exception.getMessage() when an exception is present. I need to check that the cancel path's message reads "User canceled log in". A test should run a decline, then a cancel, in one host and expect an ERROR result from each. It should also restore the Session flags afterwards.